The widget's tap grid now reserves its outer ring: the corner cells take no taps, and the ring's hour cells select hours. Because of that, the AuthManagerTest test that taps an event's sector on radius 4 no longer opens the event. It needs to tap a cell that still opens events, so it keeps checking that tapping an event on the widget launches the expected activity.

Right now the test takes the first SEvent cached for the widget id in EventCache.sectorEvents. It finds the midpoint angle of the event's sector, handling the case where the sector crosses 360 degrees, and maps that angle onto the 9x9 matrix at radius 4 by rounding 4·sin and 4·cos. It then clicks the view named matrix_(5−y)_(x+5). Radius 4 lands on the outermost ring. With the new behavior, those cells either ignore taps (the corners) or pick an hour, so the click no longer starts the event's view activity.

The simplest fix is to move the tap inward to radius 3. I don't want to special-case which outer cells still work. On radius 3 the rounded coordinates stay in −3..3, which maps to indices 2..8 and stays inside the grid. Any midpoint angle there should hit an event cell, as long as the event owns the sector under that cell. I'm updating the comment to explain why radius 3 is used. The rest of the test can stay as it is, and it still checks that the next started activity is the event's view intent.